ForwardingTimeout overrides single-letter methods (a through h) on some local Timeout type, so it does not plug into okio. It cannot wrap a real okio.Timeout or stand in wherever okio expects one. It should extend okio's Timeout and forward each real operation under its proper name, with the exception behaviour okio declares, so callers can use it as a normal okio timeout.

Today ForwardingTimeout extends a Timeout that resolves within the unnamed package. It overrides eight methods named a through h, and each one simply calls the same-named method on the public, mutable delegate field. What each letter means is unclear from the names alone. The return types and parameters, though, line up with okio's Timeout: two that return Timeout with no arguments, a long getter, a setter taking a long, a boolean check, a void that throws, a setter taking (long, TimeUnit), and another long getter. I map them to clearDeadline, clearTimeout, deadlineNanoTime(), deadlineNanoTime(long), hasDeadline, throwIfReached, timeout(long, TimeUnit) and timeoutNanos, and import okio.Timeout. I keep the same one-line forwarding bodies rather than adding any logic, because the class comment promises that every call goes straight to the delegate.

throwIfReached has to declare IOException instead of InterruptedIOException to match okio's signature, so that import changes too. The neighbouring ForwardingSink, DelegatingSource and HttpResponseCallback are moving to okio and okhttp3 types as well, and the Timeout usages in ForwardingSink and DelegatingSource need to agree with this one. Whatever local Timeout class existed probably needs a look to see if anything still depends on it. A test should swap the delegate and check that each of the eight calls reaches the new object, and that throwIfReached still propagates the delegate's exception.